DeviceSelection declares a public static instance field that is always null. Many callbacks and runnables read it into a local variable that is never used. This clutters the code and suggests a singleton that does not exist. The field and every read of it should go, with no change in behaviour.

DeviceSelection.instance is a public static final field initialised to null. In the selection dialog click listener, every branch copies it into a local named instance that nothing reads, and the other branches do the same. The real work is done through this.selection, which is the activity held by the listener. Because the field is final and null, it can never refer to anything, so these reads are dead. Anyone reading the code could take it for a live singleton. I delete the field instead of assigning it in onCreate, because nothing needs a static handle to the activity, and keeping one would only hold the activity alive longer.

Removing the field breaks compilation at every reader. I find them across the project: the cancel listener, ConnectionTask, AdInitListener, UiActionRunnable, SelectionStatusRunnable, BluetoothDiscoveryRunnable, and the click handler in DeviceSelection. I clean up imports that become unused. I still need to check the remaining files for any other reference. No behaviour should change, so existing tests should pass as they are. A useful check is that the project builds with the field gone.